The test that checks a picked icon is stored for the app enters edit mode by long-pressing the Mail icon and then taps that same icon. This mixes the long press with the tap being tested. The test should enter edit mode through a different app, so the Mail tap stands on its own.

Right now aPickedIconIsStoredForTheApp installs only Mail. It waits for mainloadingContainer to become GONE, calls performLongClick on Mail's item view in recyclerView, and settles. It then looks up Mail again, with a comment saying edit mode rebinds the icons, and calls performClick before clicking v_bubble_text. Because the long press and the tap land on the same icon, the test cannot tell whether the tap is handled as an edit-mode tap or as a follow-on from whatever that long press did to Mail, perhaps a drag or a menu. The other new launcher tests use helpers such as tap and iconOf, which suggests the launcher's gesture handling is under revision, but I still need to check what a long press on a single icon now triggers.

I'll install a second app, Notes, long-press Notes to enter edit mode, and then tap Mail. That keeps the edit-mode trigger apart from the icon under test. I'll still look Mail up again after settling, since its view can be rebound. The rest stays unchanged: the bubble click and the check that the picked icon is stored for Mail. Adding an app may change the page layout, but both apps should fit on the first page.